The shared stub ad server lives for the whole test class, so the `requests(prefix)` helper in the test base class also returns requests made by earlier tests. Request-count assertions, such as counting banner refreshes, then depend on test order. Each test should see only its own requests.

Today `server` is a companion-level `StubAdServer` started once per class in a `@BeforeClass` method. The per-test setup resets `TelvoRo` state (config, adapters, tracker) but leaves the server's request log alone. `requests(prefix)` filters `server.requests()` from the start, so a test that expects a certain number of `GET /v1/ad?key=...` calls can count calls left by a test that ran earlier in the same class. Restarting the server or clearing its log per test could work, but restarting changes `server.url()` between tests, and clearing needs an API on the stub that I would have to check for.

A watermark is simpler. I add a private `seen` index in the companion and set it to `server.requests().size` at the end of per-test setup, after the resets. `requests` then drops the first `seen` entries before filtering. This assumes the server's request list only ever grows, which I should check. `awaitRequest` probably has the same order dependence and still needs a look. A good test is InlineAdsTest's banner refresh count next to another test that requests the same key.